The ringtone list response handler only catches JSONException. If the server sends a non-numeric ringtone_id or ringtone_category_id, the NumberFormatException escapes the handler. A bad entry should instead stop parsing quietly, the way malformed JSON already does, and keep the ringtones added before it.

Right now `a(JSONObject)` walks the DATA array and reads ringtone_id and ringtone_category_id as strings, passing each to `Integer.parseInt`. The existing comment already says the problem: a non-numeric value throws NumberFormatException, which is not a JSONException, so the catch misses it. The exception then escapes the callback, probably into the request library or straight up to a crash. The category and more-apps listeners parse the same way and have the same gap, so I'm fixing all three alike.

I'm widening the existing catch to a multi-catch of JSONException and NumberFormatException. I could wrap each parseInt in its own try and skip only the bad row, but the file's comment states the rule for JSON errors: parsing stops at the bad entry and earlier entries stay in `activity.ringtones`. I want number errors to follow that same rule. The comments need rewording so they no longer say the catch misses this case. A test should feed a DATA array whose second entry has a non-numeric id. It should check that no exception escapes and that only the first ringtone is in the list.